On Android 13 and newer, the version lookups in MainActivity (the version code and getAppVersionName) route their package-info flags through a separate helper, PackageFlags. The update plugin imports it too. This indirection adds nothing. The SDK 33+ lookups should ask the package manager directly for the app's own package info with no extra flags, and the helper dependency should go away.

Both version lookups in MainActivity branch on Build.VERSION.SDK_INT >= 33. On that branch they call getPackageInfo with PackageFlags.flags(), and below it they pass the int 0. Both branches only need versionName and the version code, so no flag bits are wanted on either one. On 33+, PackageManager.PackageInfoFlags.of(0L) already expresses that in the platform's own type, so the helper only hides what the call means. I still need to check what PackageFlags.flags() returns. If it were ever non-zero, inlining of(0L) would change behaviour; for these two fields I expect zero is right.

Once the call sites use PackageManager.PackageInfoFlags.of(0L), I drop the PackageFlags import here and in OneUpdatePlugin. I also check whether anything else still uses it. If nothing does, the class can probably be deleted. The pre-33 branch stays exactly as it is, including the getLongVersionCode path on 28+. A test on an API 33+ device should confirm that getAppVersionName returns the trimmed versionName and that the version code matches the installed package, the same as on older releases.